The example tests that start the whole app, AdsSdkExampleTest among them, share a sandbox with tests that start no app. State a full start leaves behind, such as preferences kept open and contexts held in static fields, can leak into those unrelated tests. Each full-start example needs isolation from them, as AppStart already has.

AdsSdkExampleTest runs under RobolectricTestRunner with a landscape 1920x720 qualifier and lazy application loading. It carries no graphics-mode setting, so it probably shares a sandbox with every other test on the same configuration. A full start through StartedApp leaves process-wide state behind: preferences kept open and contexts stored in static fields. Whatever test runs next in that sandbox inherits it. AppStart already avoids this by running with GraphicsMode NATIVE. Robolectric gives a different graphics mode a sandbox of its own, so matching that mode keeps the full-start tests together and apart from the plain ones.

I could instead reset the leaked statics in teardown. That means tracking down every holder, and it breaks quietly when a new holder appears. Annotating the class is cheaper and follows the existing precedent. The same annotation goes on CardPageExampleTest and CardFrameworkExampleTest, and the StartedApp Javadoc should state the rule so future users of it follow it. What to verify is that the tests which start no app pass when they run in the same suite after these examples.